The "More" tab's list of extra screens has no way to reach the self-assigned workout list or the screen for saving a workout session with a photo. Members and testers have to be able to open both from that tab, as they already can for the other feature screens.

ExtraScreen builds its entries from a list of string resource to Activity class pairs. Each pair becomes an Intent started from the HomeActivity. HealthTestActivity's screens and a web view entry are appended after that list. SelfAssignedWorkoutListActivity and SaveWorkoutSessionActivity are not in the list, so nothing in this tab opens them. The fix is to add two pairs, keyed by R.string.txt_my_workouts and R.string.txt_session_photo. Both activities are probably started from a plain Intent with no extras, the same as their neighbours, so the simple pair form fits. A dedicated intent builder like HealthTestActivity's isn't needed.

Both string resources have to exist, so I still need to check that they do. The activities must also be declared in the manifest. A test, likely alongside WorkoutsTest under Robolectric, should tap each new entry by its text. It should then assert that the next started activity is the expected class.